The authentication code no longer lines up with the profile message it sends and receives. The sign-in paths (token, plain login and password, guest, and the social and platform logins) still read and set message fields, request types and response members that the profile message and its part classes no longer have. Every sign-in request should go out in the field the message now defines for it. Each answer should be matched back to the request waiting for it, so users can sign in again and see the right error, kick or inactive-account dialog.

Right now every sign-in path in AuthManager builds a ProfileMessage through fields that the message no longer has. These are hasTokenLoginRequest/tokenLoginRequest, hasSocialLoginRequest/socialLoginRequest in the social and platform paths, hasLoginRequest/loginRequest for plain login and hasGuestLoginRequest/guestLoginRequest for guests. onMessage does the same on the way back, checking hasTokenLoginResponse, hasLoginResponse, hasSocialLoginResponse and hasGuestLoginResponse. The message class now exposes stats, table, sessionInfo, event, ranking, playerInfo, tournament and reward. Its reward field, read at tag 146, is now a ChipsOperationMessage instead of a RewardInfo. So the manager no longer fits the message it depends on, and I need to move each path onto the field that now carries it.

The mapping is mostly a rename. The token request goes into stats and the social login request into table. The plain login request goes into sessionInfo and the guest request into event. On receipt, ranking, playerInfo and tournament are the token, plain and social answers, and reward is the guest answer. I still need to check that stats and table accept the request objects these paths already build, and that ranking and tournament hold the RankingInfo and ChipsTransferMessage the waiting requests ask for. That matters because deliverResponse hands an answer to whichever request is waiting for its class.

The guest path is the one that really changes shape. The guest request is an EventInfo of kind 0, which writes the uid, client id and device facts as fields 1 to 3 and reads the device facts back as an AnalyticsInfo. The device facts therefore have to come from AppUtils.buildSecondaryAnalyticsInfo rather than getDeviceInfo. I should confirm that it builds the AnalyticsInfo variant the guest request expects. Since reward now parses into a ChipsOperationMessage, sendRequest has to wait for ChipsOperationMessage.class, not RewardInfo.class. If it did not, the parsed answer would match no waiting request and guest login would time out. The answer's members also change. Result becomes type, the token becomes data, the nickname becomes name, the user id becomes amount and the error text becomes message. For the inactive-account dialog, the delete date becomes timestamp and the restore token becomes reason.

Plain login gets the same treatment. The request becomes a SessionInfo of kind 1, with login, password, client id and device facts in first, second, third and fourth. The answer is read through type, data, name, amount and message in the same way. I could keep helper accessors that carry the old names. But the message classes are now generic containers used elsewhere, so naming the fields directly at each call site keeps the meaning in the one class that knows it. The comments already say what each field means.

There are some edge cases to keep. The null checks must still come before any member read, so a timed-out request shows getTimeoutMessage. The SERVICE_TEMPORARY_UNAVAILABLE branch still opens the kick dialog with the server text. ACCOUNT_CREATED still marks a new account only on the guest path. amount is a long, so setUserId and showAccountInactiveDialog have to take the value as they did with userId; that needs a look. In onMessage, a message carrying none of the four answer fields still has to return false so other handlers see it.

A test should round-trip a ProfileMessage for each path. It should check that each request lands in its new field, that an incoming reward is handed to a guest request waiting on ChipsOperationMessage, and that type, data, name and amount reach the stored token and the settings. It should cover a guest answer with ACCOUNT_INACTIVE, checking that timestamp and reason reach the dialog. Finally, a message with none of the answer fields should make onMessage return false.